The R-item wrapper classes, such as R0001Item, still carry a choice-value field and a getChoiceValue accessor. Each class has only one possible content, its fields object, so the extra state duplicates it. The items should hold only their fields object, with no redundant field to keep in sync.

Right now R0001Item keeps two references to the same thing. setR0001Fields stores the argument in _r0001Fields and also copies it into _choiceValue, and getChoiceValue hands that copy back as a plain Object. With only one member in the class, this "choice" can never be anything but the R0001Fields object. It adds a field to the serialized form and offers callers an untyped way in where a typed one already exists. The same pattern sits in R0002Item, R0051Item, R1003Item through R1011Item and probably further item classes, so I am changing them all the same way.

I am deleting the field, the getter and the extra assignment in the setter, rather than keeping getChoiceValue as a delegate to getR0001Fields. Nothing it returns is not already available, typed, from the real getter. Deleting it breaks any caller of getChoiceValue, so I still have to search the project, including any XML mapping or marshalling configuration, for references and switch them to the typed getters. The class is Serializable with no explicit serialVersionUID visible here. Dropping a field probably changes the default one, so older serialized instances may no longer load. A test should set a fields object and read it back through getR0001Fields, and check that a fresh item returns null.